The free-sample loading helper no longer lines up with CartFreeSampleViewModel. It calls use case members and a dispatcher method the view model does not expose, which probably breaks the build. It should invoke the add/remove free-sample use case and run it on the provider's IO dispatcher.

loadFreeSamples currently reaches for viewModel.addRemoveUseCase and shifts it with flowOn(dispatcherProvider.dispatcher()). CartFreeSampleViewModel's constructor properties are named freeSampleItemFetchUseCase and addRemoveFreeSampleItemUseCase, and they are private. The view model itself launches work with dispatcherProvider.io(), so the helper's names probably don't resolve. I'll make those two constructor properties public so the helper can reach them. I'll call addRemoveFreeSampleItemUseCase.invoke(sampleList, isCartUpgraded) and use ioDispatcher() for flowOn. I'm not adding a wrapper accessor on the view model, because the helper already touches dispatcherProvider directly.

The same renaming applies to initFreeSamples, which should use freeSampleItemFetchUseCase. The view model's own launches also move to ioDispatcher(). fetchFreeSamples should collect the flow instead of assigning it. flowOn still shifts only the upstream use case, and collection through CartFreeSampleStateCollector in mode 0 stays in the caller's context. I still need to check that DispatcherProvider really defines ioDispatcher(). A test should confirm that results reach the mode-0 collector and that the use case runs on the injected IO dispatcher.